The helper that invokes a composable lambda with one argument relies on an unchecked cast to a plain Kotlin function type. It should call the lambda through Compose's own runtime lambda type, so the event timeline screen, reached after selecting an event, still renders reliably.

Right now `ComposableLambdaWithArg` casts `content` to `(Any, Composer, Int) -> Unit`. At runtime that cast only checks for a three-argument function, so it is really an unchecked cast that assumes the compiled shape of a composable lambda. The comment already says the lambda is compiled to take the composer and the changed flags. I would rather cast to `androidx.compose.runtime.internal.ComposableLambda`, which is probably the runtime type that compiler-generated composable lambdas implement, and call its typed invoke with the argument, the composer and the changed flags. Keeping the generic function-type cast and only suppressing the warning would leave the assumption hidden, so I am not doing that.

The arguments stay as they are: `p2` is cast to `Composer`, and `p3` is narrowed from `Number` to `Int`. Any return value from the invoke is ignored. One edge case matters. If some caller passes a plain function that is not a `ComposableLambda`, it now fails the cast. That could have worked before, so the callers still need a look. The import is the only other edit in this file. A Robolectric test should select event 102, check that the timeline tab becomes visible, open it, and confirm that the `TimelineFragment` view model holds that event id.